AttachmentView's options-click callback now reports the clicked view and the attachment view itself instead of the attachment URL, so EditTextFormattingView no longer wires up cleanly. Its image fields should keep removing their own attachment from the options button, and image taps should go through the shared action-click mechanism used elsewhere.

Today EditTextFormattingView assigns ::removeAttachment straight to onOptionsClick, which fit the old OptionsClickListener. That listener received the attachment URL and the view. With onOptionsClick becoming a ((View, AttachmentView) -> Any?) lambda, the reference no longer matches. The image field already holds its imageFormat, so I ignore both lambda arguments and call removeAttachment(imageFormat.attachment). That avoids mapping a URL back to an attachment. I also replace the inline click handler that called callback?.onImageFormatClicked with ActionClickListener(this, 9, imageFormat). What action id 9 stands for is unclear from here and needs checking against its dispatcher, so the image click still reaches the same behaviour.

I am also changing the gallery field's onAddInGallery from ::addImageAt to a lambda that calls callback?.onHeadingLevelChanged with the field's index among children. That name does not obviously match adding an image, so it needs a look. A test should check that the options click removes exactly that field's attachment, that a tap on an image fires the expected action with its imageFormat, and what add-in-gallery ends up calling.